When the splash flow suspends while picking a reachable API domain or loading cached data, the resume path cannot properly re-enter the right function. The loadWithCache resume even lands in requestSiteConfig. Startup needs both to resume into the functions that suspended.

In SplashViewModel, selectReachableDomain and isServiceAvailable are private and loadWithCache is internal. The hand-written continuation classes in Java re-enter through static-style calls such as SplashViewModel.selectReachableDomain(viewModel, null, this). A private member offers no such entry to another class, and an internal one gets a mangled name from Java. LoadWithCacheContinuation also calls requestSiteConfig instead of loadWithCache, so a resumed cache load would run the wrong code. I could add static bridge functions, but that adds a second entry point for each method. It is simpler to make these three suspend functions public and have the continuations call them as instance methods on viewModel. I make isServiceAvailable public too, probably because a resume path uses it as well. findLatestNoticeId in MineStationMessageFragment gets the same treatment.

The continuation passes nulls for the other arguments, so the resumed call has to rely on the saved state with the label's sign bit set and not on those nulls. That part still needs a look. A test should suspend selectReachableDomain on a candidate and check that it resumes to the right result. Candidates with malformed domains must still be skipped, and an empty list must still return null. A second test should check that a resumed loadWithCache delivers cached data first and then fresh data.